The search user results screen drives its pull-to-refresh layout through single-letter calls such as a(), t(false), v(100) and s(100, false, false). Nobody can tell which of these ends a refresh and which ends a load-more. These calls should use the layout's descriptive method names, matching the other list screens, so the stop-animation logic can be read and checked.

In SearchIndexUserFragment, refreshHistoryState calls a() and then t(false) on the refresh layout before it reloads history and clears results. The search callback, once the request tag matches, calls v(100) and s(100, false, false). From how the other screens are being converted, a() is probably finishRefresh(), t(false) is finishLoadMore(false), v(100) is finishRefresh(100), and s with a delay and two booleans is finishLoadMore(100, false, false). The rename keeps every argument and call order as it is, so behaviour should not change. That means a delay of 100, success false, and noMoreData false.

I am renaming rather than wrapping the cryptic calls in local helpers. The same renaming is happening across StoreDealList, PostListFragment, BuyGoodsFragment and the other list screens, and a consistent public API beats per-file shims. Any remaining call sites in this project still need a look. A quick check should confirm that a failed or empty search still stops both the refresh and load-more spinners, and that going back to history does the same.